The helper that attaches the WHERE tree to each query description has a vague name that does not say what it does. Every query description, including the building-by-account one, should use one clearly named call, so readers understand the filter without digging, and query behaviour stays identical.

Right now this method builds its expressions, sets the "**" literal on MIMMEUBLE.CODEBAT, and then hands five expressions to ClauseFactory.createClause before passing the result to ajouterClause. The same pattern appears in many sync query descriptions, always with the same argument shape: two sub-expressions, the root, then the first one and the root again. The name "createClause" hides that this call merges sub-expressions into the WHERE clause, so I am moving every call site to WhereBuilder.combineWhere. Renaming is better than adding a comment at each call site.

I keep the arguments and their order exactly as they are, so each query's tree should come out the same; only the entry point changes. Because many files share this call, I have to update all of them together and then search for any createClause caller I missed. Whether ClauseFactory can go away still needs a look. A test should confirm that the generated filter is unchanged, including the "**" literal on CODEBAT.